The launcher's post button has no coverage for the case where the backend reports exactly one topic the user can publish to. When only one topic exists, it should already be selected in the picker, and confirming should open the post editor for that topic. A regression test should pin this behaviour down so it cannot silently break.

Tapping iv_send_post in LauncherActivity probably fetches /gambitSeeYou/getCanPublishList.json and shows a dialog listing the topics the user can post in. Confirming with tv_ensure should then start CircleSocietyEditActivity with a gambitId extra. Nothing in this test class checks the single-topic path. There, the user should not have to pick anything: the only topic ought to be preselected, so confirming right away opens the editor for it. I still need to check that the dialog code really preselects in that case and does not leave the selection empty.

I'll add one test, since only this file changes. It stubs the backend with a single entry, id "31", name "Road trips", builds the home screen with a plain Intent, and taps the send button. Because the list loads asynchronously, it waits with Backend.await until ShadowDialog reports a showing dialog. It then clicks tv_ensure without choosing a topic. Finally it asserts that the next started activity is CircleSocietyEditActivity and that gambitId is "31". That proves the preselection and that the id is passed through.